Passing a PackageDetialInfo through Java serialization, for example in an Intent extra or a saved Bundle, fails whenever its nested goods data or member student data is filled in. The outer class is Serializable but the nested beans it holds are not. The whole package detail object, with all of its nested parts, should serialize cleanly.

PackageDetialInfo already implements Serializable, but its static nested classes do not. These are GoodsDataBean, its inner BuyGoodsBean, MandatoryBean and OptionalBean, and MemberStudentBean. Default Java serialization walks the whole object graph. When it reaches a field holding an instance of one of these beans, it throws NotSerializableException. So the outer interface only helps while those fields are null. The javadoc says GoodsDataBean groups buy_goods, mandatory and optional lists of distinct element types. Each element type therefore needs the interface too, not just the container. The same goes for the separate top-level MemberStudentBean.

I am marking each of those five classes Serializable. Parcelable could also work, but it would mean hand-written code for a large field list, while the fields here are Strings, lists and, in OptionalBean, two boolean flags. The lists' concrete types probably serialize fine (ArrayList does), but the declared types still need a check. I am not adding serialVersionUID, to stay consistent with how the outer class is written. A test should fill in every nested bean, including non-empty lists, then round-trip the object through ObjectOutputStream and ObjectInputStream and compare the fields.